The Shoutcast radio activity is hard to read in a few places because local variables carry generic, numbered names such as imageView, imageView2, textView2, intentFilter3 and adapter2. In the theme-colouring code, the receiver registration in the start path and the manual "next track" handler, you have to look back at each findViewById call or filter action to know what a variable holds. I want these locals renamed so they say what they are (the play, pause and stop icons, the title and time views, each receiver's filter, the list adapter). Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this activity use numbered generic locals. The theme-colouring block takes the accent colour when themeResId is non-zero. It then looks up R.id.play, R.id.pause and R.id.stop as ImageViews and applies this.textColor with PorterDuff.Mode.SRC_IN. It also looks up R.id.track_title and R.id.time_current as TextViews and sets their text colour, with a null check on each. The registration block builds three IntentFilters, one each for the audio service broadcasts, the SetRingtoneService broadcasts and the PlaylistManager broadcasts. It registers each receiver only when its field is still null. The next-track path calls playlist.next(Playlist.AdvanceMode.MANUAL) and then notifies the RecyclerView adapter if one is set. None of these locals are named for what they hold.

This is a readability problem, not a behaviour problem. Names like imageView3 and intentFilter2 make the reader check the resource ID or the action strings to learn what the variable means. In the filter block that is easy to get wrong, because three near-identical sequences sit next to each other. Swapping one filter for another there would be hard to spot in review.

My plan is to rename in place. The icons become playIcon, pauseIcon and stopIcon. The text views become titleView and timeView. The filters become audioFilter, ringtoneFilter and playlistFilter, matching the receiver each one is passed to. adapter2 becomes plain adapter. The code also invites a bigger refactor, such as a small helper that tints an ImageView if present, or one that builds a filter from a list of actions. I am not doing that now. A helper would change the structure of the methods and make the review less mechanical. The goal is a change that is obviously behaviour-preserving, with every statement, null check, action string and call order left exactly as it is.

The renames need some checks. Each new name must not clash with another local or parameter in the same method, or shadow a field in a way that changes which one is referenced. For adapter, I need to confirm nothing else in that method's scope is already called adapter. The "2" suffix hints that an earlier variable may have existed at some point, so that scope needs a look before I commit to the name. I also need to keep the receiver registration exactly as it is: each filter goes to the receiver it was built for, and the existing comment about registering at most once per start and unregistering in onStop stays true. Every use of each renamed local has to be updated, including the registerReceiver arguments. A stale reference would either fail to compile or, worse, bind to another variable if the names overlapped.

Nothing outside these methods should need to change, because the renamed names are all method-local. No field, resource ID, broadcast action string or public signature is touched. The file should still compile with identical bytecode semantics.

For testing, the existing behaviour is what matters. After theming, the play, pause and stop icons and the title and time text should carry the text colour. Each receiver should still get its own broadcasts; a PLAYLIST_LOADED broadcast, for example, should reach the playlist receiver and not the ringtone one. A manual next should refresh the list. A simple instrumentation or Robolectric check of receiver dispatch and view tint would pin this down, though the compiler catches most mistakes in a pure rename like this.